The retailer details screen has no test coverage for two paths. One is opening a retailer through a deep link by its perma name, where pressing back should close the page. The other is a retailer id that matches nothing, where the loading error should appear. Both need tests so regressions in these paths get caught.

The retailer content tests already open RetailerDetailsFromOffer/{offerId} through the show helper, wait for "Tuincentrum Groen", and check the recorded calls. Two paths lack coverage. The first is the RetailerDetailsFromDeepLink/{retailerPermaName} route, which needs RetailerDetailsContent with shouldDismissOnBack = true. The second is a plain RetailerDetails/{retailerId} whose id the fake data probably doesn't contain. I reuse the existing helpers (show, waitFor, texts, calls) rather than build a new harness, so the new tests read like the ones already in the file.

For the deep link, I pass "tuincentrum-groen" and wait for "Tuincentrum Groen". That proves the perma name lookup resolves to the right retailer. I then trigger the activity's onBackPressedDispatcher and assert that calls equals exactly one goBack, and nothing else. For the missing retailer I use "retailer-9", which I assume the test data doesn't have; I should confirm that. I then wait for the Dutch error text "Er ging iets mis bij het laden." and assert it is among the rendered texts.